The withdrawal-create input adapter, PaymentConfirmInputAdapter for WithdrawalCreateInput, needs to build against the Apollo runtime types and this project's adapter helpers. It should also send each optional field correctly. Today it depends on adapter and json packages that the rest of the input adapters are moving away from, and it wraps Optional fields in a nullable adapter. The goal is for every field that is Present to be written under its name with its inner value, including an explicit null for the string fields, and for every Absent field to be left out of the request.

Right now the adapter imports Adapters and ResponseAdapter from an adapter package and JsonWriter from a json package. Its toJson checks each field for Optional.Present, writes the name, and then calls Adapters.nullable(inner).toJson with the whole Optional value. An Optional is not a nullable of its inner type, so that delegation probably doesn't type-check. At best it treats the wrapper as the payload. The sibling adapters, PaymentInputAdapter and DepositInputAdapter, have the same shape and need the same treatment.

I'll take Adapters from graphql and alias Apollo's own Adapter as ResponseAdapter, so that the existing toJson override, which takes a JsonWriter and CustomScalarAdapters, matches Apollo's signature directly. JsonWriter comes from com.apollographql.apollo3.api.json, which fits alongside the JsonReader import that is already there. I considered moving this file onto the new apollo.adapter.ResponseAdapter with its encode/decode names, the way DepositConfirmationInputAdapter uses it. Aliasing keeps the toJson/fromJson overrides untouched, though, and keeps this file in step with its two siblings. For the values, Adapters.optional(inner) is the right wrapper. The Present check already skips Absent fields, and optional then unwraps and writes what is inside. So that a Present(null) string can be represented, the four string fields of WithdrawalCreateInput become Optional<String?> to match nullableStringAdapter. amountCents stays Optional<Int> with intAdapter.

The fromJson side of this file still needs a look under the new imports. A test should serialize one WithdrawalCreateInput that mixes Absent fields, Present values and a Present(null) string. It should assert that absent keys are missing, that present keys carry their raw values rather than a wrapped object, and that the null string comes out as JSON null.